The search result fragments talk to their host through a search listener whose callbacks are named inconsistently. One fragment reports a result tap as onResultClick, another as trackClick. The "results were cleared" notice is onSearchResult in some places and onSearchRefreshed in others. The presenter base type these fragments return has also been renamed in the shared module. I want the live search fragment, and its sibling search fragments, to build against the updated shared contract and report taps and reloads through one consistent set of callbacks. Behaviour must not change.

Today StockLiveFragment returns a BasePresenter from createPresenter(). When a result is tapped it calls searchListener.onResultClick(7, 6, title, 0L, position) before opening the show URL. When it clears the adapter data and calls notifyDataSetChanged, it calls searchListener.onSearchResult(true). The sibling fragments use the same pattern under different names: CubeSearchFragment calls onSearchRefreshed and CompositeSearchFragment calls trackClick. Because the shared listener and presenter types are being renamed, this file stops compiling until its call sites match the new names.

I'll make the minimal change. The return type becomes Presenter. The tap call becomes onTrackEvent and keeps exactly the same arguments. The clear notice becomes onSearchLoading(true). I won't add adapter methods that forward to the old names, because that would keep the inconsistency alive. The other search fragments need the same edits: Stock, Topic, Cube and Composite. Cube also picks up renamed adapter setters. Composite reads keyword where it used to read mKeyword, which probably reflects a field rename in BaseSearchFragment that still needs a look.

One more compile issue: layoutTrailerItem.setPadding now needs an explicit int cast on DensityUtils.dpToPx. This suggests dpToPx probably returns a float now. The cast truncates rather than rounds, so on some densities the 22dp bottom padding may come out a pixel short. I'll keep the plain cast for now and check whether other callers round. A test should confirm three things. A tap fires onTrackEvent with (7, 6, title, 0L, position). Clearing the list fires onSearchLoading(true) only when searchListener is non-null. createPresenter() still returns the presenter from buildPresenter().